Some layout and color values in the app are written as bare magic numbers: -1 and -2 for layout sizes, 0xFFFFFFFF for white. They only make sense with an explanatory comment. They should be written as the named Android constants so the code explains itself and is easier to maintain.

In MoreFragment, the newsletter dialog wraps the text field `til` in a padded LinearLayout. It adds the field with `new LinearLayout.LayoutParams(-1, -2)`, and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct. Still, a reader has to trust the comment, and the comment could drift from the code. I'm replacing the literals with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These have the same values, so the field still spans the padded width and behaves exactly as before. The comment then only needs to state the intent.

I could define local constants, but the framework names are already the standard ones every Android reader knows. The same pattern shows up elsewhere, so I'm cleaning those places too. ContactActivity's menu item params get the same named constants. DocumentViewerActivity uses Color.WHITE for the toolbar title and the PDF page background, which needs the Color import. Nothing behaves differently, so there is no new behaviour to test. A quick look at the dialog layout is enough.